When a boss dies, its post-boss music can be queued again on every tick of the death animation. That stacks several copies of the same track on top of each other. The post-boss theme should start exactly once per death, at the boss music's volume and pitch.

Right now, while the mob is dead or dying, the tick sets timeUntilFade to 0. On the client it then queues a new PostBossMusic through the SoundManager whenever this loop isn't stopped. The loop keeps ticking until its fade finishes, and a dying mob stays in that state across several ticks. So nothing prevents the same post-boss theme being queued on each of those ticks. That is the cause of the overlapping copies.

The simplest guard uses the field I already pass in. I only queue when postBossMusic is non-null, and then I null it out, so later ticks skip the branch. This also handles a boss built with no post-boss track at all. A separate boolean flag would work too, but it adds state for something the field already expresses. For this to compile I have to check that postBossMusic is not final, and I should check whether anything else reads it after death. A test should drive several dying ticks and assert that exactly one PostBossMusic is queued, and none when the track is null.